The binary conversion operators, BigIntegerOperator among them, still use the older accessor and error-reporting calls: leftOperand()/rightOperand(), getValue(), and reportLeftError/reportRightError fed by createError(). The rest of the operator family is moving to the newer argument-based interface of BinaryOperatorBase. This operator should move with them so the codebase has one consistent API. Its behaviour must not change: the same operand type checks, the same conversion direction in each method, and the same rule that a bad left operand is reported before the right is looked at.

Today both computeForward and computeReversed check whether the left operand's value is an OperandMA. If it isn't, they report a left error built with createError() and return null. If the left passes, they check the right. When both are valid they call MathMA.convert, with left as source and right as target going forward, and the two swapped going in reverse. Otherwise they report a right error and return null. The other operators in this family (FileOperator, RangeOperator, LineOperator, ProcessOperator, CachedOperator) are moving to getFirstArgument()/getSecondArgument(), getQuantity() and throwFirstArgumentError/throwSecondArgumentError(getName()). This one has to follow so all of them stay uniform.

I'll make it a straight mechanical swap. Left maps to the first argument, right to the second, and getValue maps to getQuantity. The explicit error construction gives way to passing getName(), so the message is probably keyed on the operator's name now rather than on a separately created error. I'll keep the early-return structure and the "return null" after each error call. The name "throw…" suggests it may raise an exception, in which case the null is unreachable, but I can't confirm that from here, so leaving it in is harmless. The existing comments about left-first precedence still hold and can stay.

Tests should cover four cases in each direction. A bad first argument gives a first-argument error even when the second is also bad. A valid first and bad second gives a second-argument error. Two valid arguments convert in the expected direction. And the reverse conversion swaps source and target.